Several Kotlin files import RxJava's Observable under the alias RxObservable, and some import AndroidSchedulers as SchedulerProvider. The aliases hide the real library types and make the code harder to read and search. I want plain imports and the real type names, with no change in behaviour.

PkInviteDurationCallback imports io.reactivex.Observable as RxObservable. It uses the alias only to type the observable returned by roomApi.createPkInvite. The same pattern appears in the PK invite view model, RoomSeatManager and the activities item view model. Two of those also alias AndroidSchedulers as SchedulerProvider. The aliases add nothing. Observable is not shadowed here by another import, so the plain name is unambiguous. The aliases also make grepping for AndroidSchedulers miss its uses in these files. I am removing them across these files together so the codebase stays consistent.

The fix in each file is to import the real name and rename every use. The RxAppCompatActivity-as-LifecycleActivity alias, seen in one of the other files, is a separate question. I am leaving it alone. In each file I need to check that no other Observable import, such as an androidx or java.util one, would clash once the alias is gone. Public signatures like listenSeatStateChanged keep the same type, so callers are unaffected. A successful compile is the real test. Runtime behaviour should be identical.